DeviceIdModel, and the model classes around it, use unclear aliases: c_2 for the JSON field-name annotation and k_2.a for null-safe equality. Readers cannot tell what these do without tracing them. They should use the real Gson and Kotlin names instead, with serialization and equality behaving exactly as before.

Right now DeviceIdModel marks its nullable deviceId field with @c_2("deviceId"). In equals it calls k_2.a on the two deviceId values once the instance type matches. From how they are used, c_2 acts as Gson's SerializedName. k_2.a acts as Kotlin's Intrinsics.areEqual, which is null-tolerant equality. Elsewhere k_2.f acts as checkNotNullParameter. I will switch the annotation to com.google.gson.annotations.SerializedName and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. I will not swap in java.util.Objects.equals, because sticking to the Kotlin runtime keeps these classes consistent with one another.

The JSON key "deviceId" stays the same, and a null deviceId still compares equal to another null. The ib.f_2 import stays for now; its role is unclear and it needs a separate look. The same rename applies across the sibling models, such as AppIdModel, Colors, TokenRequest and DeviceKey. Tests should check that Gson round-trips the key and that equality holds for null and non-null ids.